In the qualification item adapter, the code that picks which image file to show for statuses 1 and 2 calls single-letter methods on the selected media: Q(), P(), z(), v() and I(). Nobody can tell from reading it which path is the crop, the compressed or the original file. Other screens are moving the picture-selector usage to its readable API. This adapter should read the same way, using the selector's named accessors, and keep showing exactly the same file for each selected image.

Today, for statuses 1 and 2, the adapter looks at imgItem.localMedia and chooses an image url with the same nested condition in both branches. If Q() is true and P() is false, it uses z(). Otherwise, if P() is true, or both Q() and P() are true, it uses v(). In all other cases it uses I(). The picker activity's log lines label these methods: v() is the compressed path, I() the original, z() the cropped one. So Q() and P() are the "is cut" and "is compressed" flags. I'll replace them with isCut(), isCompressed(), getCutPath(), getCompressPath() and getPath(), to match the activities that now import from com.luck.picture.lib.

I'm doing a straight rename and not cleaning up the logic. The second operand of the inner or is redundant, since isCompressed() alone already covers it. I could also pull the choice into one helper shared by both statuses. I'll leave both for now so this stays a name swap and each branch's behavior is obviously unchanged. The comment above already says statuses 1 and 2 choose the same way. Statuses 3 and 4 use the remote url and are not touched.

The resolution must not change. A cropped but uncompressed image shows the crop path. Any compressed image shows the compress path, whether cropped or not. Otherwise the original path is used. The LocalMedia import and the other files that still use the old names need a look so everything compiles against the same library. A test should build LocalMedia instances in each flag combination and check that statuses 1 and 2 pick the expected path.